Ftp_Action still depends on the old FileUtil helper for locking the spool and copying files into it. It should rely on the shared org.quateria.util.files.FileUtils, which now owns file handling, so the old helper can go away without breaking FTP spooling.

Ftp_Action currently calls FileUtil.lockFile(LOCK_FILE) before it spools, and later FileUtil.copy(local_file, spool_file) to place the file in the spool. Each call sits in a try/catch on IOException that prints the stack trace. I want these two operations to come from org.quateria.util.files.FileUtils. In that class, lockFile loops on createNewFile, sleeping 100 ms between tries, and turns an interrupt into an InterruptedIOException. Its copy uses Files.copy with REPLACE_EXISTING. Both declare IOException, so the existing catch blocks still compile and I don't need to change the error handling. I only add the import and rename the two call sites.

One behavioural point needs checking. The old FileUtil's lock and copy semantics may differ, for example whether copy overwrote an existing spool file. The loop that increments i probably picks a fresh spool name, so overwriting should rarely matter. A test should pin down two things: a second lock attempt waits until the lock file is deleted, and the spooled file's contents match the local file.